Ads in personals categories are shown with the default material layout instead of the personals one, because the href-to-ad-type mapping never yields a personals type. Also, an href that is itself listed as a personals href is not reliably reported as personals. Personals ads should get their proper layout, while resume and ticket hrefs keep working as before.

Today `adTypeByHref` returns DEFAULT for a null or empty href, RESUME for "res" in any case, and TICKET for a match in `TICKETS_CATEGORIES`. Everything else falls to DEFAULT, so personals hrefs never get the personals type. I'll add a branch that calls the existing `isPersonals(href)` after the ticket check, so resume and ticket matching is unaffected, and update the doc comment. Writing a second lookup against `Constants.PERSONALS_HREFS` would be simpler, but it would skip the top-category check and the `PERSONALS_HREFS_MAP` caching that `isPersonals` already does.

There is also a bug in `isPersonals`. When the href is found directly in `Constants.PERSONALS_HREFS`, it is added to `PERSONALS_HREFS_MAP` but not returned. Control then falls through to the top-category check, which can probably give false even though the href is a personals href. I'll return true right after caching it. Tests should cover three cases: a directly listed personals href maps to the personals type, a href whose top category is listed also maps to it, and resume, ticket and empty hrefs keep their current results.